The older profile home screen shows doses on the wrong days. Weekly and monthly treatments appear on days before they start. "Every N months" ignores N and shows consecutive months. "Every N years" never shows after the first year. Schedules built for another year get the wrong date. The dose reminder disappears when a later treatment has no alert. The second row at an already-shown hour still prints the hour. Picking a since-deleted photo crashes. Doses should appear exactly on the days a treatment calls for, so patients neither miss nor double a dose.

The weekly and monthly branches look only at the weekday or the day of month. A treatment starting next Wednesday therefore shows on this Wednesday too. I want no match before the start day, but the start day itself must still count, so a plain before check on the calendars is not enough. Both hold times of day. I compute the weekday as 0 when now is before dateDebTrtmnt and not on the same day, so the switch falls through every case. The monthly test gets the same guard. I rely on DateUtil.isSameDay, which the sibling fragments use the same way. I should still check that it compares year and day-of-year and not just day of month.

The "every N" sub-types are broken in several ways. For months, the loop walks z in steps of nbTousLes but increments monthDeb by one. Every month from the start month on, up to the loop bound, can match whatever N is. It also wraps within a single year, so the same months repeat every year. I replace the loop with a month count, (year difference × 12 + month difference), and match when it is positive, divisible by nbTousLes, and the day of month equals the start's. The start day itself is handled by the first branch. Requiring a positive count stops the guard from firing on months before the start. For years, the loop compares now's year with yearDeb instead of z, so only the start year ever matched. It also never checked the month, so the start's day of month matched in every month of that year. I compare with z and add the month check. I keep the loop there, because the change is smaller and it ends once z passes now's year for any N of at least 1.

The day and week sub-types probably compute a period from the start calendar. A start with a time of day then shifts the rhythm, so I normalise dateDebTrtmnt to the start of the day first. I need to confirm that DateUtil.startOfDay returns a copy rather than mutating the caller's calendar, because the caller keeps using its own date. Reassigning the parameter is fine as long as it is a copy. The nbTousLes comment also needs updating: a zero now throws in sub-type 3 too, through the modulo, and only the year loop can still spin.

In getCalendarFromHoraire, only DAY_OF_YEAR is copied from now. A day in another year, such as January seen from December, lands in the current year, so its timestamp is wrong and sorts out of order. I set YEAR before DAY_OF_YEAR.

The hour de-duplication runs only when map.size() > 1. The second row of a day is never compared with the first, so both print the same hour. Lowering the threshold to > 0 fixes that. The reminder view mRapel is hidden by any treatment without an end alert, even when an earlier treatment added itself to mFinTraitement. I hide it only while that list is empty. In the photo result, the cursor can be null or have no row when the image was deleted, and moveToFirst and getString then fail. I guard both and always close the cursor. filePath then stays unset, so I still need to check whether C.Shrink copes with a null path.

The sibling fragments need the same day-level fixes, and I should keep them in line. Tests should cover these cases:
- Weekly and monthly treatments hidden the day before the start and shown on the start day itself.
- A March start with N = 5 matching August and the following January, and no month in between.
- A yearly start matching the same month and day one and two years later, but not other months.
- A start at 23:00 still following the daily rhythm.
- A built day in the next year getting the right timestamp.
- Two rows at the same hour printing the hour only once.